Many list and grid screens set their 10dp item spacing through `UIUtils.getDimensionPixelSize2`, an oddly named variant, while the plain `UIUtils.getDimensionPixelSize` also exists. All of these spacing call sites should use the standard helper, so that spacing is resolved the same way everywhere and the duplicate is not used.

In this banner adapter, `createView` inflates the page binding and gives `rvCircle` a `ListSpaceDivider` whose spacing comes from `UIUtils.getDimensionPixelSize2(container.context, R.dimen.dp_10)`. The same pattern repeats across many holders, dialogs and activities, with both `ListSpaceDivider` and `GridSpaceDivider`, and in Kotlin and Java. What the "2" variant does differently from `getDimensionPixelSize` is unclear from its name. I still need to check its body to confirm the two return the same pixel value for `dp_10`, for example whether one rounds and the other truncates. Otherwise the gaps could shift by a pixel.

The fix is a mechanical swap to `getDimensionPixelSize` with the same context and dimen arguments. It is not a wrapper or a new divider helper, because the standard method already takes exactly these arguments. Every caller has to move, including files outside this one, before the variant could be deprecated. A screenshot or measurement check should confirm that `rvCircle` spacing is unchanged.